The web page activity has unclear names. Its back-navigation method is called goBack3 even though there is only one such method in the class, and the search touch listener's view parameter is named arg0. This makes the code harder to read and search. The back method and the parameter should get plain, descriptive names. Back-button and toolbar behaviour must stay exactly as it is.

The activity routes every back action through one private method, goBack3. It is called from onBackPressed and from the two click cases, action_bar_back_third and bottom_go_back_third. It walks popup history first, then closes the popup, then main page history, then finishes the activity. The "3" suffix carries no meaning inside the class. It probably echoes the "_third" resource ids, but the method is private and has no sibling, so goBack says the same thing more clearly. The touch listener's onTouch takes arg0, which hides that it is the touched view. Renaming it to v matches the onClick(View v) convention used elsewhere in the project.

This is a pure rename, so behaviour must not change. The method is private, so nothing outside the class can call it. I still need to update all three call sites, plus the comment in onWindowCreated that mentions goBack3 as one of the methods that hides the bottom bar again. A stale comment is worse than none. I also need to check that renaming the parameter to v does not shadow a field or local that onTouch's body relies on. The same kind of tidy-up, such as replacing raw visibility ints with View constants and giving parameters meaningful names, is going on in sibling classes. I'll keep this file to names only. A test only needs to confirm that the back button and both back toolbar buttons still walk popup history, then close the popup, then main history, then finish.